The tabs screen with the OUTSIDE and INSIDE pages no longer builds. It calls the fragment factory, the layout's view ids, the view-pager binding and the toolbar search controller by names that no longer match what those pieces provide. The sibling staff and visitor tab screens are being moved to the current names too. This screen needs the same treatment so the project compiles again and the screen behaves as it did: the same two pages in the same order, the chosen start tab selected, and the search icon shown only while the screen is resumed.

Right now `TabsFragment` creates its two child pages through `FragmentFactory.create(3)` and `FragmentFactory.create(8)`. It looks up the tab strip with `R.id.tabLayout`, hands `mBinding.viewPager` to `setupWithViewPager`, and in `onPause`/`onResume` it calls `hideSearch()`/`showSearch()` on `mToolController`. The staff and visitor tab fragments are being moved to `FragmentFactory.createFragment`, the `R.id.viewpager` and `R.id.tabs` ids, the `mBinding.viewpager` binding property and `hideSearchIcon()`/`showSearchIcon()`. So the old names here are what breaks the build, and the fix is to use those same names. I won't add aliases or wrappers that keep the old ones alive. That would leave two spellings for one thing, and the sibling screens already settle on one.

The `findViewById` results also get a `!!`, matching the siblings. The lookup probably returns a nullable type here, and the pager and tab layout must be present for the screen to work anyway. The `view!!` access stays as it is, so a call before the view exists still fails loudly. I leave the rest alone. The null guards keep the same child instances across rebuilds, so search queries still reach the fragments the adapter shows. The adapter is rebuilt with OUTSIDE as page 0 and INSIDE as page 1. `initialTab` is applied only after the adapter is attached.

I also need to check that nothing else in the project still calls the old factory or controller names. The main check is that the module compiles. Beyond that, a test should confirm three things: the pager shows OUTSIDE then INSIDE with matching tab titles, `initialTab` selects the expected page, and the search icon appears on resume and disappears on pause.